In printKeyHash, the Base64 call passes a bare 0 as its flag, and a comment has to explain that 0 means DEFAULT. The digest is also declared as null and then assigned on the next line. Make the code say what it means, with no change to the key hash it produces.

Right now printKeyHash loops over info.signatures. For each one it declares a MessageDigest as null, then fetches the "SHA" instance on the next line, updates it with the signature bytes and Base64-encodes the digest with flag 0. The key is overwritten on each pass, so when there are several signatures only the last one's hash is returned. Nothing is broken. The literal 0 just reads like a magic number, and the Javadoc has to decode it ("Flag 0 is Base64.DEFAULT").

I'll pass Base64.DEFAULT by name and declare md where it is assigned. I'll also trim the Javadoc so it no longer explains the zero. It still notes the 28 characters plus a trailing newline, because that quirk stays in the output. I'm leaving the last-signature-wins loop as it is, since this is only a readability change. A test should check that the returned string is byte-for-byte what it was before, including the newline.